`withThreadContext` in `ComposeStateUtils` does not take the standard Kotlin `CoroutineContext`. It expects a project-specific context type instead, so callers holding a real coroutine context cannot pass it directly. The method should accept a plain `CoroutineContext`, matching how other code such as `ImageLoaderDefaults` now represents contexts.

Today `withThreadContext` takes a `CoroutineContextHolder` as its context. It passes that context to `ThreadContexts.updateThreadContext` together with `countOrElement`, runs the `ClickHandler` with the receiver and continuation, and restores the previous value in a finally block. The holder type is a local wrapper whose purpose is unclear. Elsewhere, the context fields of `ImageLoaderDefaults` are moving from `CoroutineContextValue` to `kotlin.coroutines.CoroutineContext`, so this signature should follow suit. I only need to change the parameter type and import `kotlin.coroutines.CoroutineContext`. The try/finally restore logic and the `checkArity` contract stay as they are.

`ThreadContexts.updateThreadContext` and whatever restores the old value also need to accept a `CoroutineContext`. I still have to check whether they were changed alongside this method, and every caller that passes a holder has to be updated too. A test should confirm that the thread-context value is set while the handler runs. It should also check that the value is restored afterwards, including when the handler throws.